The goods search screen does not build against the pull-to-refresh view the app now uses. It still calls the view's old names for ending a refresh and for attaching the header and footer listeners. Search results also need to be shown from a callback outside the activity. The screen should compile and refresh as it did before, consistent with the other list screens.

Right now `GoodsSearchActivity` ends a refresh with `refreshView.finishRefresh()`, then sets the "更新于:" label through `setLastUpdated`. It wires itself up through `setFooterRefreshListener` and `setHeaderRefreshListener`. The other list screens are moving to one set of calls on `PullToRefreshView`: `onRefreshComplete`, `setLastUpdated`, `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. The names used here probably no longer match the view, so I rename the three call sites and keep `setLastUpdated`. I could add the old names back onto the view as aliases, but that would keep two spellings around when every screen can use the same one. The explicit `(FooterRefreshListener) this` and `(HeaderRefreshListener) this` casts are harmless, so I leave them.

`showGoods` is private. The search result is probably delivered by a callback or listener class in the same package, like the separate click-listener classes, so I make it package-private. `GoodsManageActivity`, `StoreSearchActivity` and `StoreSettingActivity` need the same treatment. Other users of `PullToRefreshView` still need a look for stale names. A manual check should confirm two things: pulling down stops the spinner and updates the time label, and loading more appends results.